Sorting the song list breaks when a song name contains a very long run of digits, such as a catalogue number or timestamp. The numeric comparison fails partway through instead of ordering the songs. Songs should sort naturally by the value of any digit run, whatever its length. "007" should still count as equal to "7", so users get a stable, sensible list.

The comparator in SongsAdapter splits each name into runs and copies each run into a '\0'-padded char buffer (tmpNumA, tmpNumB). When both runs start with a digit, it trims the padding with trim() and parses the result with Integer.parseInt. Any run past the int range throws NumberFormatException, and that exception escapes the sort. Switching to Long would only move the limit. Stripping leading zeros and comparing by length, then by text, would work but is fiddly. BigInteger handles runs of any length and still ignores leading zeros, so "007" equals "7".

BigInteger will not accept the padding, so I build the run strings with '\0' removed instead of relying on trim(). Both strings then hold only the run's own characters. They probably feed the non-digit branch too, so text runs should also compare without padding; I want to confirm that branch reads these strings. A digit run is never empty here, because its first character is a digit. A test should sort names with digit runs of 20 or more characters and check there is no exception and the order follows numeric value. It should also check that "007" and "7" compare equal and that ordinary text runs keep their order.